The home screen for a shared mini feeder has two problems. The "owner-device" name is written into the toolbar title and not into the screen's own device name label. Push messages are matched to the device too loosely: a message for device 123 is also taken by the screen for device 12, so the wrong feeder can show feeding or update states. The screen should also react when the owner cancels the share, not keep showing a device the user can no longer reach. Each screen should show only its own device's name and events.

When the record is a shared device, the name block builds the label from getOwnerNick() plus the record name, the first pet's name formatted with D2_name_format, or Device_mini_name as a fallback. All three branches call setText on toolbarTitle. The screen already has a tvD2Name view for the device name, so I am sending all three branches there. The text itself and the branch order stay as they are.

In the chat-message branch of the broadcast receiver, the check is chatMsgTemp.getTo().contains(String.valueOf(mD2Record.getDeviceId())). That is a substring test, so any recipient string that happens to contain the id's digits passes: 12 inside 123, or inside 4125. I want the id to match only as a whole number, meaning it is not preceded or followed by another digit. I am using a full-string match with an optional non-digit-terminated prefix and an optional non-digit-led suffix. The DOTALL flag keeps it working if the recipient string ever holds newlines. A tokenising split would also work, but I don't know the recipient format for certain, so a digit-boundary rule is the least assumption. The device id turns into plain digits, so concatenating it into the pattern brings in no regex metacharacters. A test should check that "123" and "d_123,x" match id 123, and that "1234" and "0123" do not. It should also check that a string that is only the id matches. The null handling of getTo() does not change and still needs a look.

Last, the receiver's IntentFilter needs BROADCAST_D2_SHARE_CANCEL_MSG so the screen hears about a cancelled share. Registering the action alone does nothing unless onReceive branches on it. I need to confirm that branch exists in the receiver, probably closing the screen the way the delete action does, and add it if it is missing. The sender of that broadcast also needs checking, so the action string matches exactly.